The reader activity doesn't compile because its imports still point at old package locations and an old generated binding and layout name. BaseBindingAdapter, AppUtils and KvStore now live in other packages, and the read screen's binding and layout follow the activity_* naming. The reader should build against the current locations, like the search, comment and read-end screens already do.

MReadActivity currently imports BaseBindingAdapter from common, AppUtils from display and KvStore from store. It also extends BaseActivity with ReadActivityBinding and R.layout.read_activity. Sibling screens are settling on one scheme: BaseBindingAdapter under base, AppUtils under util, KvStore under storage, and layouts named activity_<screen>, giving generated bindings like ActivitySearchBinding and ActivityReadEndBinding. Under that scheme the reader's binding is ActivityReadBinding and its layout is activity_read. I'll update the imports and the superclass type arguments to match. I'm not adding aliases or wrapper classes, because the search and read-end screens import the new names directly and a shim would keep two spellings alive.

Other files switch from binding() to the binding property and from showToast to show. I still need to check whether this class calls either of those, since the import changes alone won't catch that. The same goes for calls on AppUtils and KvStore: I'll confirm their member names match at the new locations. I also have to make sure the layout file is actually named activity_read so the generated binding exists. The real test is that the module compiles and the read screen inflates its layout and opens.